The test class for the grid image activity has small style inconsistencies. Its static assert imports are out of alphabetical order, and one helper spells out a fully qualified Activity type instead of importing it. Tidy these so the tests read consistently with the rest of the suite. Test behaviour should not change.

GridImageActivityTest imports assertTrue before assertNull, which breaks the alphabetical order of the other static asserts. The adContainer helper also takes an android.app.Activity written out in full, even though the file already imports android.content.Intent and android.graphics.drawable.Drawable. This is purely cosmetic. The helper idles the main looper and looks up R.id.ad_view_container either way, so nothing it does changes. I'll swap the two static imports and add an import of android.app.Activity next to the other android imports, so the parameter can use the short name. I need to check that no other Activity type is imported in this file, because that would collide.

The same cleanup is probably going into MainActivityTest, where the ConnectivityManager system service gets fetched twice inline. Pulling it into one local there keeps both files in the same style. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept behaviour the same.